In the waiting-for-sale list, scrolling to the bottom can fire several next-page requests before the first one answers, because every idle scroll with the last item visible calls getData again. This can load and append the same page more than once. Only one scroll-triggered page request should be in flight at a time.

Right now the scroll listener calls getData whenever the RecyclerView goes idle and lastVisibleItem + 1 equals listAdapter.getItemCount(). If the user nudges the list again at the bottom before the response arrives, the condition is still true, so another request goes out. The page counter probably only advances after a successful 200 response, so both requests likely ask for the same page. Since results are appended to listBeen, the duplicate data probably ends up shown twice.

I'll keep a boolean field, isLoading, that the scroll listener checks and sets before calling getData. I'll clear it in both onFailure and onSuccess of the OnAuthSuccessListener, so a failed or non-200 load still lets the next scroll retry. Putting the guard in the scroll path rather than inside getData leaves the swipe-refresh reload untouched. A test should show that two idle-at-bottom events before a response produce a single request, and that after either callback another scroll triggers a new load.